The screen's button list is a raw `List`, so every read of a button, whether in the screens themselves or in the tests, needs an explicit `(Button)` cast. That adds noise to code that changes labels or enabled states. It also means the compiler cannot catch a non-button being added to the list. The list should be typed so that it holds buttons only and reads need no cast. Behaviour stays the same.

Today `Screen.buttons` is declared as a raw `List` backed by a raw `ArrayList`, and its doc comment even admits that it is "cast on every read because the list is raw". As a result `render`, `mouseClicked`, the subclasses such as `ControlsScreen`, `MultiplayerScreen`, `LevelNameScreen`, `GameOverGui`, `DeleteLevelGui` and `IngameMenuScreen`, and the test helper `TestClient.click` all wrap `buttons.get(i)` in `(Button)`. In `LevelTest` the assertions on `message` and `enabled` carry the same casts. The fix is to declare the field as `List<Button>` with `new ArrayList<Button>()`. I spell out the type argument instead of using a diamond, in case the project builds at an older source level, which still needs a look. Once the field is typed, every cast becomes redundant.

The field stays `protected`, and its name stays the same, so subclasses and same-package tests keep compiling. Dropping the casts is then plain cleanup. In `TestClient.click` the loop can iterate `Button` directly rather than `Object`. In `LevelTest` the four `message` checks and the `enabled` check lose their casts. Any subclass I have not touched still compiles, because a cast on an already-typed element is redundant, not an error. I should still search for any code that adds a non-`Button` to the list, since that will now fail to compile. No behaviour changes. The existing tests, which read labels and enabled states through the typed list, pin down that reads still return the same buttons.